On the password reset screen, the link that switches between the email step and the code step does not show its proper label. It should read "I already have a code" on the email step and "Use another email" on the code step, localized like the rest of the screen, so users know what it does.

The step link's content slot is remembered under key 2147210425 with a `ContentLambda` built from `resetDone` and kind 3. `ContentLambda` is probably a body used elsewhere, perhaps for the drawer, and not a label for this link, so the link does not render its step text. I want a dedicated compose lambda that takes `resetDone` and the kind and picks the label from `resetDone`. It should give "Use another email" when `resetDone` is true and "I already have a code" otherwise, with Arabic, English and French through `AppComponents.localized`, drawn with `TextCard.text`. I prefer this to reusing the shared `ContentLambda` with another kind, because that class seems to serve a different purpose. Its exact role still needs a look.

While in this block, I also fix the local types. `emptyMarker` should be an `EmptySlot` and `recoveryAvailable` a `kV`, matching what `Markers.EMPTY` and the field now are. `StepToggle` flips `resetDone` and clears the message, and the label must follow that change. A test should check both label states and that toggling changes the text.